A stop request that arrives while the SQL timer is starting up and catching up on lost batches, or while a batch is being run, is not reliably deferred until that work finishes and then carried out. Stop should always wait for in-flight batch work and then take effect, never being lost or interrupting it.

Today start() calls super.start(), generateLostBatches(), and schedules the first regular batch. Only afterwards, under the lock, does it clear running and run stopTask() if stopping was recorded. The comment says running is raised by callNext during catch-up, so nothing marks the module busy before catch-up begins. The method that gathers batches and hands them to runBatches also never clears running or checks stopping afterwards. So a stop() during a regular batch probably stays recorded and is never carried out. A stop() just before catch-up may not be deferred at all.

I will set running = true under the lock at the top of start(), before generateLostBatches(). After runBatches(batches) returns, I will clear running under the same lock and call stopTask() if stopping is set. That way the deferred stop is handled where the work ends, not only at the end of start(). I will update the start() comment, since the flag is now raised there. It still needs a look whether the batch-running path is reached during catch-up and clears the flag early. Tests should check that stop() during a running batch triggers stopTask() once the batch completes, and that stop() during catch-up takes effect after start() finishes.